Robolectric tests break when many of them run in one process. Each test creates the app's MyApplication again. MyApplication installs LeakCanary 1.x, and LeakCanary 1.x allows only one install per process. Every Robolectric test, including the stub-server ones, should be able to run together in a single run.

StubServerTest is an abstract base that carries its own @RunWith(RobolectricTestRunner.class), and MyApplicationTest does the same on its own. Robolectric builds a fresh MyApplication for each test. LeakCanary 1.x remembers its installed watcher in a static field of LeakCanaryInternals, installedRefWatcher, and that field lives on across tests in the same process. So every test after the first probably hits the one-install-per-process limit. The fix is an @After step that resets that field to null through reflection. It has to look up the class by name, since the field is internal.

I could add that teardown to both classes. A single abstract AppTest that holds both the runner annotation and the @After reset is simpler. StubServerTest then extends it and drops its own @RunWith and imports, and MyApplicationTest does the same. StubServerTest's own @After still runs as well, because JUnit runs a subclass's @After methods before the superclass's. The check is that a full suite containing both classes passes in one run.